When the Ex Nihilo Sequentia mod is missing, tryEnable still sets the loaded and excludeSieveTiles flags from config, and only then fails on the missing class. The flags end up saying "enabled" for a mod that isn't there. A failed enable should leave the flags untouched.

Right now tryEnable first reads the integration section, falling back to the integrations.exnihilosequentia keys. It sets loaded and excludeSieveTiles, both defaulting to true, and only then calls Class.forName("exnihilosequentia.ExNihiloSequentia"). So when the mod is absent, ClassNotFoundException escapes after both fields have already been written. Any code that checks loaded after a failed enable probably sees true. The comment even describes this order as intended, but it is the cause of the problem.

The fix is to move the class probe to the top, right after integrationConfig(), so the exception escapes before either field is set. That is simpler than catching the exception and resetting the fields, and it matches what the sibling integrations are getting. I'll update the comment to match the new order. A test should run tryEnable with the class missing and check that it throws and leaves loaded and excludeSieveTiles at their prior values. With the class present, both flags should still follow the config.